The accessibility delegate for the text input layout is hard to read and review. Its node-info logic decides what a screen reader speaks: entered text, hint, placeholder, error or counter overflow, plus traversal order around the prefix or start icon. But its locals carry meaningless names like z, z2 through z6, charSequence and view2. Anyone checking why TalkBack announces a field a certain way has to trace every boolean by hand. I want the delegate readable at a glance, with exactly the same spoken output and node state on every API level.

Right now the node-info method reads the layout's text, hint, error, placeholder, counter max length and counter overflow description. It then derives a series of booleans named z through z6 and a string named charSequence that holds the hint, or an empty string when there is no hint. It labels and orders traversal after view2, which is the prefix view when visible, or otherwise after the start icon. The code comments already explain the intent, such as the precedence of text over hint over placeholder and the pre-26 folding of the hint into the text. The names fight those comments instead of matching them.

The problem is purely legibility, so I am renaming locals and not restructuring anything. z becomes hasText, z2 hasHint, z4 hasError, and z5 showingError, since it is true for either an error or a counter overflow description. z6 becomes showingHint, charSequence becomes hintText, and view2 becomes prefixView. z3 is the negation of the layout field L0. That field's name is unclear to me, and it belongs to another class, so I leave it alone. Per the existing comment, the placeholder is appended to the hint only when L0 is false, so I call the local placeholderAfterHint. The constructor parameter textInputLayout becomes layout, to match the field it is assigned to.

I considered going further. The hint, text and placeholder branches could collapse into a single computed string, or the duplicated SDK_INT >= 26 checks could merge. The first would change the order of setText calls. On pre-26 devices that order matters, because the text set in the first block is overwritten by the folded "text, hint" value. Keeping the control flow byte-for-byte the same makes it easy to see that nothing a screen reader hears can shift.

There is one wrinkle. hintText is reassigned in the pre-26 branch to the text followed by the hint, so after that point the name is slightly loose. I keep the reassignment as it is and rely on the surrounding comment, because introducing a new variable there would be a change in shape, not just naming. Other cases keep their current behavior, including an empty-but-non-null placeholder being appended, and the max length being reported only when the text exactly fills the counter.

The same naming pass applies to sibling classes. The autocomplete filter and adapter get constraint, position, convertView and parent, as the framework overrides expect. The multi-type adapter gets maskedName and words in place of temp and split, and the deferred task takes layout and action in its constructor. None of these touch call sites, since they are parameter and local names. Still, I need to build the project to confirm nothing else references them.

A test should pin the node info across combinations so the rename is provably neutral. These are: text present with a hint; hint only; hint plus placeholder with L0 false and with L0 true; placeholder only; and prefix visible versus hidden for traversal. It should cover both the API 26+ path (hint text and showing-hint set) and the older path (folded text and flag 4). For errors, a real error should win over the counter overflow description, and the overflow description alone should still be reported as the error.